The sprite-loading code in FrameSprite wraps every `MathUtil.readByte` result in an explicit `(short)` cast before storing it in the flags field and the frame width and height arrays. These casts add noise and hide the real data flow. The code should read cleanly, with the same loaded values, including the 0–255 width/height correction.

In `FrameSprite.load`, `flags`, `frameWidth[entry]` and `frameHeight[entry]` are each assigned `(short) MathUtil.readByte(inputStream)`. Negative width or height values are then corrected by adding 256. I want to drop the casts so the assignment reads directly. That only compiles if `readByte` returns a type that can be assigned to these short slots without narrowing. I still need to check its declared return type, and make it short if it is currently an int. The same cleanup belongs in PixelSprite's frame reading and in SpriteData's `imageId` read, so the loaders stay consistent.

I am leaving the sign-correction branches alone. The `+= 256` compound assignment already narrows implicitly, so it needs no cast. Behaviour must not change: a stored byte of 0xFF should still yield a width or height of 255, and 0x00 should yield 0. A test should load a small frame-sprite stream containing such bytes. It should assert that the resulting `flags`, `frameWidth` and `frameHeight` values match what the casted version produced.